When the business-management H5 page broadcasts a new state for a visitor, the chat list's visitor record should pick it up. Nothing checks this today, and the fragment's broadcast receivers are about to be limited to senders holding an app permission, which could quietly break the page-to-chat path.

Right now `CommunFragment` registers `receiveBroadCastUi` and `receiveBroadCastChat` with no sender permission. I want both registrations to require `com.nuomi.merchant.permission.BROADCAST`. `intentFilterChat` clearly carries `action_bridge_communicate`. I assume `action_bridge_businessmanagement` goes through `intentFilter` into `receiveBroadCastUi`, but I should confirm that. Once a permission is required, delivery depends on whatever the H5 bridge's `sendBroadcast` does. It probably needs to send within the app or with that permission, and the manifest has to declare and hold it. Both still need a look, because a mismatch would drop the broadcast without any error.

So I'm adding a test in `CommunFragmentTest` that goes through the real bridge instead of calling the receiver directly, since only that path exercises the permission. It opens the college `homePage-mkt` component from `Chat.list()`. First it asserts that visitor `7200002` has buss `"2"`, so the change is actually observable. Then it calls `sendBroadcast` on the shown `/college/` page with state `"1"` and bid `"7200002"`, and expects `VisitorLogic` to report `"1"`. The test asserts right after the call. That probably relies on the harness or the receiver updating synchronously, which is worth keeping in mind if it turns flaky.